When a talk plays to its end in the video player, what happens next is not covered and cannot be trusted. Viewers should see the talk's real length, taken from its playlist (21:00 for a 21-minute talk), with the time moving during playback. In the last five seconds a hint should count down to the next talk, for example "10秒后播放：Designing for calm". When playback finishes, the progress bar should be full and the play record sent to the backend should cover the whole talk. Once the countdown ends, the next talk should open by itself, so watching continues without a tap.

The existing player test only reaches the start of playback. It waits for GSYVideoView.CURRENT_STATE_PLAYING and checks that a play record with "objId":101 reaches the backend. Nothing covers the end of a talk: the duration shown, the "next talk" hint, the last progress report, or the move to the next talk. Those are the parts a viewer feels most if they break, and they depend on timing between the player's position, the hint's countdown and the periodic progress reports. So I want one scenario that plays a talk through to its end under Robolectric's main looper.

The player should take the length from the talk's playlist, so the total label should read "21:00". To show that time really moves, I compare the current label before and after two seconds of running. Its text is in a fixed minute-second form, so comparing the strings is enough. At the start the hint must be hidden. To reach the end quickly I set the SeekBar to 99 and fire the shadow's onStopTrackingTouch, the way a real drag ends. At 99 % of 21 minutes, 12.6 s are left, so right after the seek the hint must still be hidden. It should appear only when less than 5000 ms remain, and at that point it should say the next talk starts in 6 to 10 seconds. The countdown is ten seconds and runs past the end of the talk, so the range allows for the ticks that pass before the check. The expected title is "Designing for calm", which the test backend probably serves as talk 102.

At auto-complete the bar must read 100, not stop one step short. The backend must receive a record with "progress":1260000, the full 21 minutes in milliseconds. A report sent on the periodic schedule would probably land short of the end, so this is the record most likely to go wrong. That schedule is why I first idle the main looper for a minute. Reports seem to be spaced 40 s apart counting from boot, and starting at time zero would make the first tick's timing depend on the clock. After about six more seconds, once the countdown has run out, the next activity started must be a VideoPlayActivity with key_speech_id 102.

The test needs a way to read the next started activity's Intent, plus assertFalse and the SeekBar import. The player's production code probably needs work too. It likely has to read the duration from the playlist rather than only from the media. The hint has to be shown in the last five seconds with its own ten-second countdown. A final progress record has to be sent on completion. The next talk has to be launched when the countdown ends. The TestSteps helper for reading the started Intent still needs a look, to see whether it exists or has to be added.

Two edge cases matter here. A seek shortly before the five-second window must not show the hint early, and the completion record must not be replaced or dropped by a periodic report landing at the same moment. The `play` helper in the test waits on a condition while playback advances, and the checks against it are kept to ranges rather than exact ticks.